The hot show goal presenter still gets its view through a `view()` function call. That accessor is being replaced by a `view` property on the presenter base, so this presenter needs to use the property. Otherwise it stops compiling and the goal widget stops getting updates.

Right now `HotShowGoalPresenter` subscribes to `liveStreamingConnector` events. It maps each `GoalEvent` subtype onto the view. `HotShowStateChanged` toggles `setGoalVisible`, `CollectedChanged` and `GoalChanged` forward their values, and `GoalReached` calls `resetProgress`. Every branch reaches the view through `view()`, a nullable-returning function. The view accessor is probably being reshaped into a nullable property elsewhere, so these calls have to become `view?.`. Presenters that still use the function form would probably break at compile time.

The fix is mechanical. I switch each call to the property and keep the safe-call, because the view can still be absent after detach. The `when` branches and the values passed stay exactly as they are. I still need to check other presenters and tests for leftover `view()` uses. A test should confirm that each event type still reaches the matching view method, and that nothing fails when no view is attached.